The home screen's ripples misbehave after they animate. The big ripple behind the capture button and the two small ripples behind create and browse start with their artwork set as the image. When an animation finishes, the artwork is restored as the background, so the same ripple can end up drawn twice.

Removing the home-screen shortcut also builds the activity's component name by hand, which can produce a name that does not match the real class. The uninstall broadcast should then describe exactly the shortcut that was created.

The settings store now lives in a different package, and the screen must use it there.

Right now the three ripple views, bigRipeView, leftRipeView and rightRipeView, get their drawables through setImageResource. The handler's ripple-finished branch clears the animation and then calls setBackgroundResource with the same drawable. The view then holds the art in two slots, image and background, and after the first press they can stack. I want one slot. The handler already works through the background, and the field renames there line up with these view names, so I set the ripples' initial art as the background too. Changing the handler to set the image instead would also work, but then the two files disagree about how a ripple is reset. Using the background for both keeps them in step.

For the uninstall shortcut, the code joins getPackageName(), a dot and getLocalClassName(). getLocalClassName only strips the package prefix when the class sits under the application package. If it does not, it returns the full class name, and gluing the package in front gives a class that does not exist. The uninstall intent would then fail to match the one used to create the shortcut. ComponentName(this, ZenveTiaActivity.class) takes the real class directly and matches the explicit setClass already used on the launch intent. I still need to check that the create path describes the shortcut the same way.

Preferences moves to common.data.prefs. The new class offers getInstance(Context) and typed get and put methods. I need to look at the calls in this activity and make sure the methods they use still exist with the same signatures. Every other file that imports the old package needs the same import change.

A test should check three things. After a ripple animation ends, each ripple view has no image drawable, only its background. Before any press, the same holds. The uninstall intent's component class name should equal ZenveTiaActivity's fully qualified name.